The diary screen's node-building code doesn't match the rest of the app. Each layout node (the entry card, its inner column, the loading spinner, and the progress-indicator box) gets its measure policy, composition locals, key hash and modifier through an older helper. The step between the key hash and the modifier also doesn't account for a node that is updated while deactivated. Other screens are moving to one shared node-setter path. The diary screen should follow so that node updates behave the same everywhere, and reused or deactivated nodes are handled consistently.

Today every emitted layout node in this screen is configured the same way. After `startNode` and either `createNode` or `useNode`, it calls `ComposerOps.updateNode` four times with the `DiaryScreenKt2` setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Between the key hash and the modifier it calls `ComposerOps.commitKeyHash(composer)`. The entry card's second node does the key hash step differently, through `KeyHashHelpers.setKeyHash`, and has no separate commit call. The loading spinner and the progress-indicator box are each a single node with the full five-step sequence.

The problem is that this screen goes through a different helper from the screens being aligned, such as the QA card renderer, the settings section content and the today welcome card. Those screens already had inconsistent middle steps: one used an `endNode`-style call and another a `useNode`-style call where a commit was expected. That inconsistency is why the shared path matters. In the aligned form, every setter call goes through `ComposeNodeSetter.set`. The middle step becomes `ComposeNodeSetter.reconcile`, which is given the composer and `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so the assertion for applying changes to a deactivated node is passed in explicitly. I need the `androidx.compose.ui.node.ComposeUiNode` import for that.

I am using the shared setter rather than keeping `ComposerOps.updateNode` and only swapping the commit step. Mixing the two helpers within one node would bring back the kind of divergence this work is meant to remove. I am also leaving `KeyHashHelpers.setKeyHash` alone on the inner column node. It takes the setter and composer as arguments and is not part of the call pattern I am replacing. Whether it needs to use the new path internally is a question to settle separately.

The order of calls is the constraint I have to keep. The card's comment says the key hash must be committed before the modifier is set, so in every node the key-hash set stays ahead of the modifier set, and in the spinner and box nodes `reconcile` sits exactly where `commitKeyHash` was. The first card node keeps its `ComposerOps.commitKeyHash` call and the comment above it. That is not yet aligned with the spinner and box nodes, and it needs a follow-up look. The settings section's first block is in the same state. The boxed `Integer` key-hash values and the `endNode` calls closing the spinner and box stay as they are.

Other files change alongside this one, and more that I haven't gone through probably follow the same pattern. Any remaining caller of `ComposerOps.updateNode` or `ComposerOps.set` should be checked before the old helpers are considered unused. `ComposeNodeSetter.set` also needs to accept the same setter, composer and value arguments that the old helper took. That is worth confirming against its declaration.

A test should pin down the following:
- The card, spinner and progress indicator still compose and lay out as before.
- On recomposition with a changed measure policy, locals or modifier, the existing node is updated rather than recreated.
- The key hash is applied before the modifier, so modifiers that read the composite key hash see the right value.
- A node that is deactivated and then reused, for example in a list, reaches the assertion path instead of silently receiving updates.